The training plan settings screen is wired together in ways that are hard to follow and partly broken. It passes the confirm dialog its state through a class from Google's measurement library, so the dialog has to cast untyped fields back. The screen also tries to observe `refreshEnabled`, which is a plain Boolean on the view model. The wanted behaviour: the save button appears only when the edited plan differs from the saved one, and the controls are disabled while loading. A failed profile load is retried. The confirm dialog gets the pending toggle and the fragment in a typed form, so it can revert the change reliably.

Right now the fragment registers its four observers as `TrainingPlanSettingsLambda(this, n)` with codes 0 to 3, and back-press goes through `CallbackDispatcher(this, 0)`. Nothing at the call site says what each code does. The last observer is attached to `viewModel.refreshEnabled`, but the view model declares that as `var refreshEnabled = true`, a plain Boolean with nothing to observe. When the fragment opens the confirm dialog, it builds `H1_2(11, isActive, this)`, a class imported from Google's internal measurement package, and assigns it to `confirmListener`. The dialog, however, reads a `resultPair` field, casting `it.e` to `Boolean?` and `it.f` to the fragment. So the typing is lost, and the field the fragment writes is probably not the one the dialog reads.

The real need is to say plainly what the screen reacts to. The view model already exposes `tpUpdateEvents` and `errorEvents`, and the new sealed types name their cases: `TpUpdateEvent.OnTpUpdate(hasChanges)`, and `ErrorEvent.ProfileLoaded` / `ProfileFailed`. Save-button visibility should come from `OnTpUpdate.hasChanges`, not from `refreshEnabled`.

I could keep the numbered-code dispatch and just add a fifth code. That would leave the same opacity in place, so I write each observer inline instead:
- The profile observer calls `bindProfileData(this, it)`.
- The loading observer sets the binding's enabled flag to `it != true`, which also treats a null value as "not loading".
- The error observer calls `viewModel.loadProfile()` only on `ProfileFailed`.
- The update observer shows `saveBtn` when the event is an `OnTpUpdate` with `hasChanges` true, and hides it otherwise.

The view model's `SingleLiveEvent`s are now untyped. That is why the observers take `Any?` and use a safe cast and an equality check rather than assuming a type. For the dialog, a `Pair(isActive, this)` assigned to `resultPair` matches the dialog's new `Pair<Boolean?, TrainingPlanSettingsFragment>?` type, so `first` and `second` replace the casts.

Back-press becomes a lambda that invokes `TrainingPlanSettingsLambda(this, 0)`. I still need to check that code 0 of that class is the back-navigation behaviour the dispatcher provided. Observer code 0 used to be the profile binding, so the same class may route code 0 differently depending on how it is called.

The fragment uses names the binding does not have. I add private extension properties on `TrainingPlanSettingsBinding`:
- `saveBtn` maps to `saveButton`.
- `scheduleLl` maps to `buttonRow`.
- `isEnabled` reads and writes the binding's `enabled` variable.

These keep the call sites readable without touching the layout. The `H1_2` import goes away, and imports for the event types and widgets come in. On the other side, the dialog stops importing `H1_2` and inflates through `DataBindingUtil`. The view model's `originalTp` becomes a `var` so the dialog can reassign it after a confirm.

A test should pin these down:
- The save button is GONE for `OnTpUpdate(false)` and for any non-`OnTpUpdate` value, and VISIBLE for `OnTpUpdate(true)`.
- `ProfileFailed` triggers `loadProfile()` while `ProfileLoaded` does not.
- A loading value of true disables the binding, and false or null enables it.
- When the dialog reverts, a non-null `first` resets the switch, and a null `first` takes the updated plan as the new original and rebinds from the current profile.